The farmer level-up test is brittle. It requires the level-up change to consist of exactly two added lines, with the spawn egg landing in slot 3 and being one of four named animals. It should check only that the farmer ends up holding one more item, and that this item is a spawn egg. Slot, animal and any other state changes should not matter.

Right now `farmerGetsOneFarmingItemOnALevelChange` passes both steps through `pick("Farmer", "xp 7")` and matches the whole change text with a regex. That regex allows exactly two "+" lines, the last of which must be "server slot 3 1 minecraft:(pig|cow|sheep|chicken)_spawn_egg". So the test breaks if the egg goes into another slot, if the egg is for a different animal, or if another state line changes at the same time. None of that is what the test is meant to check.

My plan is to call `pick("Farmer")` first and then `play("xp 7")` on its own, so I can count the player's items before and after. A small helper, `held`, will add up the counts on "server slot N [(main hand)] count minecraft:id" lines whose id ends with a given suffix. Passing an empty suffix counts all items, and "_spawn_egg" counts only eggs. The test then asserts that each total goes up by exactly one. The health/level assertion stays unchanged. Adding counts across slots, rather than counting lines, handles stacking onto an egg the player already holds. The main-hand marker is optional in the slot pattern.